Bubbles that use a dark, mostly opaque shadow colour do not fade their shadow correctly during the show and hide animation. With a shadow colour such as #CC000000, the shadow comes out wrong instead of smoothly dimming along with the bubble. Any shadow colour whose alpha is 0x80 or higher should fade in proportion to the bubble's alpha, the same way lighter, more transparent shadows already do.

In HnBubbleFrameLayout, shadowAlpha is taken from the top byte of arrowColorArgb. This happens in the constructor, after reading the typed array, and again in the level-change path that calls shadowPaint.setShadowLayer. Both places use a signed >> 24. The comment says applyAlpha scales this byte and shifts it back into place on each animation frame. When the colour's alpha has its high bit set, the signed shift sign-extends the value. For 0xCC that gives -52 instead of 204, so every scaled frame builds a wrong shadow colour. Alphas below 0x80 are not affected, which probably explains why only dark, opaque shadows look wrong.

The fix is to use an unsigned >>> 24 at both assignment sites so shadowAlpha always lands in 0–255. Masking with & 0xFF or calling Color.alpha would also work. The unsigned shift keeps the existing form and is the smallest change. Both sites need it, or a level change would bring the bug back. For the test, I build an HnBubbleFrameLayout with hnBubbleShadowColor set to #CC000000, call the private applyAlpha with 0.5f through ReflectionHelpers, and read shadowPaint's shadow colour. That should be exactly 0x66000000, i.e. 204 halved to 102, with the colour channels still zero. This value fails under the sign-extending shift.